In the doctor-selection list, a doctor with no listed specialty diseases can show another doctor's specialties, because rows get reused while scrolling. Every row should show only its own doctor's specialties, and a doctor with none should show an empty specialty line.

In the adapter's getView, each row's holder gets chooseBox hidden and sicknessText made visible. sicknessText is filled only when doctor.getDiseases() is non-null and has at least one entry. In that case the names are joined with a slash after each one. When the list is null or empty, nothing sets the text of sicknessText. Since the holder pattern reuses views, the recycled row keeps whatever text the previous doctor put there. That is the stale specialty the user sees.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I considered hiding sicknessText in that case, but the line just above always sets it visible, and keeping the row layout steady seems better. Clearing the text fits that. The trailing slash stays as it is. A test should bind a doctor with diseases, then reuse the same view for a doctor with a null list and one with an empty list, and check that the text is empty both times.